The micro-pay options dialog and its selection callback carry micro-pay-specific names, yet the dialog is just a generic "pick one of several choices" popup. Its class, listener interface and callback method should get general-purpose names, so that other screens can reuse the dialog without tying themselves to micro-pay. Behaviour must stay exactly the same.

Today OptionDialogListener implements OnOptionSelectedListener and holds a MicroPayOptionDialog. In onOptionSelected it dismisses the dialog, and for choice 0 it opens MicroPaySwitchFragment through the fragment. CombinedPayResultFragment builds the dialog in showOptionsDialog, gives the window a transparent ColorDrawable background, and registers the listener through setOnOptionSelectedListener. The dialog package is renaming the generic types to ChoiceDialog and ChoiceListener, with the callback onChoice and the setter setOnChoiceListener. I am doing a pure rename, with no wrapper or adapter keeping the old names alive. A compatibility shim would just leave two names for the same thing, and the callers are few enough to update directly.

This listener needs its imports, field type, constructor parameter and override name changed. The result fragment needs its import, the construction and the setter call changed. The dismiss-then-branch logic stays as it is. Other callers of the old names probably exist and still need a look. A test should confirm that choice 0 dismisses the dialog and shows the micro-pay switch page, and that other indices only dismiss.